The overview screen's pager callback no longer fits the current ViewPager2 and view-model APIs. It extends an opaquely named nested class and overrides a method simply called c. It also assigns the view model's currentPage directly to a state-flow variable. Swiping between the first and second pages should reliably record FirstPage or SecondPage in the view model. Any other position should leave currentPage unchanged.

Right now OverviewPageChangeCallback subclasses ViewPager2.e_2 and overrides c(int). On position 0 it stores PageType.FirstPage.INSTANCE in the view model, and on position 1 it stores the second page type. Each store happens in a loop: read currentPage into an h0_2, then retry k(getValue(), pageType) until it returns true. The problem is that the pager callback base class is now exposed as ViewPager2.OnPageChangeCallback, with the selection hook named onPageSelected. Probably the old names no longer resolve, so this class has to extend and override the proper ones. Otherwise the page type would not get written on selection.

The second point is that viewModel.currentPage is probably no longer an h0_2 itself. I will wrap it with h0_2.of(...) rather than change the local variable's type. That keeps the k/getValue retry loop exactly as it is. I still need to check that h0_2.of returns a view over the same underlying flow and not a copy, or the write would be lost. The view model's field type and any other callers of currentPage still need a look. A test should select positions 0 and 1 and assert the matching page type lands in currentPage. It should also check that another position, such as 2, leaves the value as it was.